Several data binding classes fill their viewIdMap, and a few also look up strings, through a custom holder, com.garmeto.mbank.AppResources, with nested NavigationIds and StringIds, instead of the standard generated R class. That breaks from the usual Android convention, and it ties these bindings to a wrapper that has to stay in step with the layouts. The bindings should use the app's R.id and R.string resources directly.

Today FormLayoutBinding's static initializer puts nine ids, AppResources.NavigationIds.ow through n8, into viewIdMap at slots 1 to 9, with slot 0 left for the root. Other bindings do the same for their children, and most import AppResources for it. MoneyTransferBinding3 also reads currency and hint strings through AppResources.StringIds. The slot numbers carry the meaning, because mapBindings places each found view in the bindings array by them. The id source is just the indirection. Pointing each lookup at com.garmeto.mbank.R.id, and R.string for the strings, keeps every key-to-slot pair as it is and drops the dependency on the wrapper. Keeping AppResources as a pass-through would leave two sources of truth, so I am replacing it outright across the binding classes, not only this one.

Names such as ow, Tq and qT are unclear, but I keep them exactly as they are. What has to hold is that each one exists in R.id with the same value the old constant gave, and I still need to confirm that. Where a file imports AppResources, the import becomes R. This file uses fully qualified names, so no import changes here. Other users of AppResources probably exist too and need a search. A test should inflate each layout and check that every slotted view is non-null. For this one, that means that ow through n8 land in slots 1 through 9.